The property-to-object and data-to-object multimethod setup functions cast the shared hierarchy to IRef at construction, which is redundant noise and keeps an otherwise unused import. The code should read cleanly and warning-free, with no change in how either multimethod behaves.

Each init function returns null early if its var already has a root holding a MultiFn. Otherwise it binds a new MultiFn with a Dispatch instance, the :default dispatch value, and HIERARCHY cast to IRef. The cast is probably redundant because HIERARCHY is probably already declared with a type the MultiFn constructor accepts as its hierarchy argument. I still need to check that declaration. If HIERARCHY is typed more loosely, such as Object, dropping the cast breaks compilation. In that case the field type has to be tightened instead of just deleting the cast. Once the cast goes, the IRef import is unused in both datafy$fn__304 and datafy$fn__311, so I remove it in both.

Runtime behaviour should not change. The same constructor runs with the same arguments, and the early-return guard stays as it is. A test should confirm three things for each var. First, invoking the function twice leaves the existing MultiFn in place. Second, the second call returns null. Third, dispatch still honours relationships derived in the shared hierarchy.